When I modify a dollar contribution while Pesos is selected, the form does not come back in dollars: the currency option and the liquidity list stay wrong, so re-adding the edited contribution can lose its currency or liquidity. Editing should restore the contribution exactly as it was saved.

Right now, when a row is loaded back for editing, the code selects the account and then sets the liquidity index before it touches the currency. For a non-Pesos contribution it only calls optPesos.setSelected(false), which does not select optDolares. The liquidity combo therefore keeps whatever items belong to the currently active currency. The stored liquidity index is probably counted over both currencies' options, so it may not match any entry in the list that is actually showing.

I'll explicitly select optDolares in the else branch. Then I'll run OpcionMoneda so the liquidity items are rebuilt for that currency. Only after that will I select the liquidity, using indiceLiquidez % 4 to map the index into the current list; I'm assuming the offset between currencies is 4, which I still need to confirm in DeterminaIndices. A test should add a dollar contribution with liquidity 1, switch to Pesos, and modify it to 25000. It should then check that there are no messages, that dollars are selected, that the items are Diaria and Mensual, and that the stored amount is 25000.